On the rune meaning screen, tapping the previous or next arrow while ads are on moves the stored card counter before the rewarded ad plays. If the user closes the ad without earning the reward, the screen still shows the old rune, but the counter already points to the neighbouring one. Closing an ad early should leave the counter on the rune that is actually displayed.

Right now both arrow handlers in significado do the same three things. They call loadRewardedAd. They step CardAdapter.counter, wrapping within 1..25. When MainActivity.displayAdsInCards is 0, they call showRewardedAd with an AdCallback. That callback runs updateCard only in onRewardEarned, and onAdClosed is empty. The counter moves right away but the view does not, so a dismissed ad leaves the two out of step. The next arrow tap or a reload then starts from the wrong rune.

I could move the counter step into onRewardEarned, but the wrap logic sits in the handler and the else branch for no-ads relies on it. The smaller fix is to capture the counter as `shown` before stepping and restore it in onAdClosed when no reward came. That needs an `earned` flag on the anonymous callback, set in onRewardEarned. I can't lean on the order of the close and reward calls alone: onAdClosed probably fires after a reward too, and then it must not undo anything. Both arrows need the same treatment.

The test should install a rewarded ad that records its full-screen callback, tap next, and dismiss without a reward. The meaning shown, and what the counter stores, should still be the earlier rune.